In the order-picking list's search filter, the query text sits in a local variable named `string`. The name says nothing about what the value is and reads like the type name. Rename it to something descriptive so the filter is easier to read. Filtering behaviour must not change.

Inside `performFiltering`, the adapter's filter turns the incoming `CharSequence` into a local named `string`. An empty value restores the full `orders` list. Otherwise the filter keeps orders whose non-null `getSpdOid()`, trimmed and lower-cased, contains the trimmed, lower-cased query. The logic is fine, but `string` echoes the type and hides that this is the user's search input. I'll rename it to `searchText`, which matches what the comment above the block describes. The name is used only in the conversion, the empty check and the `contains` comparison, so those three spots change and nothing else.

This is a pure rename of a local variable. The empty-query path and the null-id skipping stay as they are, and nothing outside the method can see the name. No callers need to change. Existing filter tests, if there are any, should pass unchanged, with empty-query, substring-match, case-insensitive and null-id cases still behaving the same.